In the exam explanation page, the text view that shows how many questions a course has is not exposed on the binding under its layout id's name. A test needs to check that this view shows the view model's number text through the binding. The binding should reach the view by its id's name.

Right now the binding implementation clears the question-count view's tag and writes modelNumTextGet into it through the field tvTestShowsThatNumberOfQuestions. The write happens when the dirty flags share a bit with 0xe. The base binding class names the grade and question-count texts the way the implementation uses them, not by their ids. The comment there is being reworded: the grade text keeps its implementation name, and the id-only question-count view goes under its id's name, questionNumberText. So the implementation has to change too. Both the tag clearing in the constructor and the setText call in executeBindings must use questionNumberText.

I am only renaming the field. The binding logic stays as it is. modelNumTextGet still drives the text under the same 0xe flag check, and tvTestShowsThatGrade is left alone. Probably any other reference to the old field name needs a look as well. The new Robolectric test opens PersonalTestExplanationFragment with a courseId and a topicSum of 2. It should confirm that binding.questionNumberText shows the same text as viewModel.numText.